Several jsapi commands, including the person-card share handler, decide whether to post RefreshAnonymous by comparing a sent message's status against the bare number 1. Nobody reading the code can tell which status that is. The check should state the status it means, so readers understand it and it stays correct if the status values change.

Right now, after a share succeeds, the handler reads result.message.status.getValue(). If that value is 1, it posts RefreshAnonymous on the EventBus. The comment repeats "status of 1" and says nothing about what that status means. JsapiAddGroupNoteDataCallback and JsapiSendMessage carry the same literal 1 in the same check. I want all of them to use a named value from the imlib domain, MessageStatus.ATTACHED, so the meaning lives in one place.

getValue() returns something compared with ==. That means ATTACHED probably has to be an int constant equal to 1, not an enum instance, or the comparison won't compile or will behave differently. I still need to confirm it resolves to 1, so the RefreshAnonymous behaviour stays exactly the same. The stale "status of 1" comment could be reworded too. A test should check that a result with status value 1 still posts RefreshAnonymous and that other values don't.